UserService does not follow the conventions the other BaseApiService subclasses are moving to. It calls requests through a field named `api` and subscribes through an unclear method `b`. It should use the same request-service field and the standard subscribe call as its siblings, so the service layer reads consistently and stays maintainable.

Right now `logout` and `updateAvatar` call the request interface through a field called `api` and attach their ProgressSubscriber with a method named `b`. That name tells a reader nothing. The sibling classes (MessageService, RegisterApi and the presenters) are being moved to a shared `apiService` field and to `subscribe`, and some of them also change `baseContext` to `context`. UserService already passes `this.context`, so its context argument can stay as it is. I only need to change the field name and the subscribe call. I'm keeping the callback bodies exactly as they are. That includes the behaviour where `updateAvatar` calls `listener.onSucceed` without a null check, which its comment already states as a requirement on callers.

This change depends on BaseApiService exposing `apiService` with `logout` and `updateAvatar` methods that return an observable with a standard `subscribe`. That still needs a check. If `api` is declared somewhere else, it has to go or be kept consistent. A test should confirm three things: logout still reports success to a non-null listener, a null listener is tolerated, and updateAvatar passes the parsed User to `onSucceed`.